When an active trigger is being stopped, its lifecycle thread can still run through a full execution cycle, or fire a pending trigger fire after the grace delay wait. Once a stop has been requested, the thread should stop promptly without executing or firing anything further.

In the main loop of ActiveTriggerLifecycleThread, the thread wakes from its wait, clears forceTriggerExecution, calls checkValidity(), and then goes straight into setStage(ActiveTriggerStage.EXECUTING). If running was set to false while the thread slept, probably by a stop request that also interrupts it, nothing checks for that, so the thread does a whole execution pass. The same gap exists around the grace delay. An InterruptedException there is only logged, and the code then carries on to re-check and possibly fire the pending triggerFire.

I will check running right after checkValidity() and break out of the loop if it is false. After the grace delay wait, whether the wait ended normally or was interrupted, I will check running again, clear triggerFire and break, so a pending fire is dropped instead of sent late. I still need to look at whether whatever runs after the loop expects triggerFire to be cleared. Tests should stop the thread during the main wait and during the grace delay, and confirm that in neither case does it enter EXECUTING or fire.